When a BackLoadingButton is given a rounded style but no icon, it falls back to the regular button layout, yet Content still draws the rounded state. The button should render as a normal labelled button in that case and not look broken.

Right now the init logic reads the style attribute and sets rounded from whether it matches one of the rounded styles, such as BackButton_Rounded_Secondary_Danger. It only fills roundedState when rounded.value is true and iconId is non-null. In the else branch it sets up the regular label, tiny handling and so on, but it never touches rounded. So a rounded style without an icon leaves rounded true with roundedState empty, and Content picks the rounded path. The existing comment even says this outright.

The fix I want is to set rounded.value to false at the top of the fallback branch, so the flag matches the layout that actually gets built. The other way would be to change Content's check to also look at roundedState, but that spreads the rule into two places. RevolveButtonView has the same fallback and gets the same reset, so the two stay consistent. I'll also rewrite the comment to match the new behaviour. A test should inflate a rounded style with no icon and check that the regular label is drawn.